The ad helper class no longer provides everything the rest of the package expects. Other classes now call helpers on it directly, such as `AdInvokeHelper.append` for building a StringBuffer, but those static members don't exist, so the package doesn't compile. Its own string-building loop also still gets its integer-to-string conversion from a different helper class than the one its sibling bridge class now uses. I want the helper to offer the small static utilities its callers need, and to convert integers through the same source as its siblings, so the package builds and behaves consistently.

The class builds two strings over 15 rounds. Each round appends a generated piece to a fresh StringBuffer through its private appendStr helper. The integer piece comes from AdapterHelper.intToString(i). The key piece is mixed through AdSdkBridge.appendInt. The sibling bridge class now takes its integer strings from AdSdkBridge.intToString in its matching loop. It also calls AdInvokeHelper.append for its buffers. That class no longer relies on a decodeShorts here and uses its own instead. As things stand, this class is both out of step with its sibling and missing the append member that the sibling calls, so the build breaks.

I'll switch the one conversion in the loop to AdSdkBridge.intToString and leave the appendInt side untouched. I still need to confirm that AdSdkBridge.intToString formats integers the same way AdapterHelper.intToString does. If it doesn't, the strings this loop produces change. A test should pin down that the method's result is unchanged for a fixed input.

Beyond that, I'm adding a block of static members. The first is a set of no-argument int accessors that return -1. The second is a set of thin wrappers that take Object and cast inside: StringBuffer append under a few names, Throwable message and Log.getStackTraceString, Context resources, and List add/addAll and Map remove. CsjAdHelper already exposes wrappers of the same shape, with Object parameters and a guard condition in front of each operation. Matching that keeps call sites interchangeable across classes. The alternative would be typed parameters, like the private appendStr. That would not line up with how the other classes declare and call these members.

Each wrapper runs its operation only when gateFlag() is below zero and otherwise returns null or false. I need to check that gateFlag exists in this class and really returns a negative value. If it doesn't, append silently yields null, and the callers that nest append calls will fail with a NullPointerException. The int accessors here return -1, while CsjAdHelper and ArrayUtils return 1. I'm keeping -1 for this class, since callers probably compare against these per class. The casts will throw ClassCastException if a caller passes the wrong type. The List and Collection casts are unchecked. Log needs a new import. List, Collection and Map also need to be imported, which still needs a look.

Tests should check the following. append and its variants return the same buffer with the text added. messageOf and describe return getMessage(). stackTraceOf is non-null for a real exception. listAdd and addAll report true and mutate the list. mapRemove returns the removed value. Beyond those, the bridge class's loop, which now relies on AdInvokeHelper.append, needs to keep producing the same digests as before. Finally, the whole package should compile with every caller resolved.